The face tool host has drifted from the jaw tool and from the shared face-warp pieces around it. On close it releases a slider-binding object rather than the shape renderer that owns the resampling allocations, so those allocations may outlive the session. It also points at layout parts (the content root and header container) that the face screen's binding now exposes differently, and it reaches the warp source and the fallback error report through older entry points. The face tool should open, animate, show its before/after control, warp and close the same way the jaw tool does, with nothing held after close.

Right now FaceHost takes a SliderBinding in its constructor and calls releaseResources on it during close, after cancelling the job and clearing the undo and redo stacks. JawToolPresenter is switching to a ShapeRenderer named resampler and calls releaseAllocations on it at the same point, so I give FaceHost the same dependency and the same release call. That means the code that builds FaceHost has to pass a ShapeRenderer now, and I still need to check it. The close order stays the same: the job is cancelled and the stacks are cleared before the release.

On open, the host reads contentRoot from faceBinding and toggles header.container. The jaw presenter now uses root, controlsPanel, sliderContainer and beforeAfter.root, so the face binding should use root for the layout check and beforeAfter.root for the FrameLayout it makes visible. I keep the rule that animates at once only when the root is laid out and no layout is pending, and otherwise hands off to a one-shot layout listener built with the same arguments, 17 and the view. For the warp, FaceWarpRenderer.source is now typed as ValueProvider7 and FaceWarper implements that, so I build the source with the FaceWarper constructor instead of FaceSourceBuilder.build, passing the same mesh and converted values. This still happens only when both mr and mm are non-null. In the fallback branch of the feature switch, I report through ErrorReporter.unreachable() and still return 0.

Tests should check three things. Closing the face tool calls releaseAllocations on the renderer. The before/after container becomes visible after open, both when the layout is already final and when it is deferred. The warp source is set only when the renderer and mesh are both present.